When a player signs in, the SDK shares the new session token with other installed games by sending a MARU_SCORE_CENTER_SYNC broadcast that carries the token, a timestamp and the sending package. Right now any installed app that listens for that action receives it, whether or not it is one of our games. The sync should reach only apps that hold the jp.maru.scorecenter.permission.SYNC permission. Games built on the SDK keep getting the token as before, and unrelated apps stop hearing it. The login flow should otherwise behave exactly as it does today.

In TokenStore, the sync step fills an intent with the token, the timestamp and our package name, sets the action to MARU_SCORE_CENTER_SYNC, and hands it to getApplicationContext().sendBroadcast(intent) with no receiver permission. So every receiver registered for that action gets the token, whatever package it belongs to. That explains the need. The broadcast exists so other games using the SDK can pick up the session, but nothing limits who counts as a listener.

The smallest fix is the two-argument sendBroadcast, passing "jp.maru.scorecenter.permission.SYNC" as the receiver permission. I considered setPackage on the intent. It only targets a single package, and the receivers here are an open set of other games, so it doesn't fit. An in-process broadcast mechanism would keep the token out of other apps entirely, which defeats the purpose of syncing. A permission is the one filter that matches "any app that opted in". The Logger call and the rest of the method can stay as they are.

Beyond the call itself, the permission has to be declared somewhere, and SDK-based games have to request it. I still need to check the manifest for both, including which protection level the declaration uses. I should also make sure nothing else in the project sends this same action without the permission. Our own app has to keep seeing the broadcast, because the existing lastBroadcast("MARU_SCORE_CENTER_SYNC") assertion in the login test depends on it. The sender probably holds its own permission, but that needs a look once the declaration is in place.

The login test should show both sides of the filter, not just that a broadcast went out. I'll add a helper that installs a package through the shadow package manager, optionally requests the SYNC permission with the granted flag, then registers a receiver for MARU_SCORE_CENTER_SYNC through createPackageContext for that package and collects the intents it hears. In the main login test I'll set up one such "game" that holds the permission and one "other" app that doesn't. After the flow, the first should have received an intent whose token extra is "token1", and the second should have received nothing. Robolectric probably checks the receiving package's granted permissions when it delivers a permission-guarded broadcast, and that check is what makes the split between the two apps observable. Because the helper creates package contexts, the test method now needs to declare throws Exception.